When this runnable fires in NcdcbackHome3Activity, it scrolls to and blinks the wrong thing. It targets a section button inside a nested scroll view, but the user should land on the marriage section of part A and see that section flash. The goal is to bring the marriage section into view and highlight it, so the user's attention goes straight to it.

Right now run() takes activity.binding.nestedScrollView and casts activity.binding.parta.targetView to Button. It scrolls by the button's top minus the current scroll offset, then fades that same button in and out with an AlphaAnimation: REVERSE mode, five repeats. The target should be the marriage section instead. So I'm switching the scroll container to activity.binding.scrollView and the target to activity.binding.parta.marriageLayout. A layout is not a Button, so I'm dropping the cast and typing both references as View. That is all getTop and startAnimation need anyway, and it stops a ClassCastException if the target's type changes. The container becomes a plain ScrollView, and smoothScrollBy behaves the same there. I'll swap the imports to match and remove the now-unused Button and NestedScrollView ones.

The layout files probably need checking. The binding has to expose scrollView and parta.marriageLayout. The scroll math is only right if marriageLayout is a direct child of the scroll content; otherwise getTop is relative to some inner parent and the scroll lands in the wrong place. getTop is still 0 before layout, so this must keep running after layout. A test should confirm the final scrollY equals marriageLayout's top and that the animation is attached to marriageLayout.